The home screen's composable entry point for the tunnel view still expects the old home UI state and a generic callback. It also routes to a content function that no longer matches the rest of the home screen code. Since the surrounding home code has moved to traffic counters, this entry point needs to accept and pass the same data so the home screen compiles and renders consistently again.

ScreenContent is a multi-variant Function2. Its kind-2 constructor stores a TunnelViewModel, a HomeUiState snapshot and a Function0 callback. When invoked, case 2 casts those fields back and calls ScreenContentKt.HomeContent. The HomeScreenKt side and the HomeContent lambda now carry app.vpn2.TrafficCounters as their metrics, and they take pj.a_2 for click callbacks. So this variant passes the wrong types, and it calls a HomeContent that isn't the one the screen now uses. I'll switch the constructor parameters and the case-2 casts to TrafficCounters and pj.a_2. I'll also swap the HomeUiState import for TrafficCounters and point the call at HomeScreenKt.HomeContent, leaving the argument order unchanged.

A looser fix would keep Object fields and cast at the call site. That would only push the mismatch into a runtime ClassCastException, so matching the types exactly is better. The constructor and the switch case have to change together, because otherwise the casts in case 2 fail. I still need to check every caller that builds the kind-2 variant and make sure it now passes TrafficCounters and a pj.a_2. I also need to confirm that HomeScreenKt.HomeContent's signature lines up with viewModel, state, noop, show, show_2, composer and changed. A test should render the home screen through this path with a TrafficCounters value and check that the recomposition path reaches HomeContent without cast errors.